The circular-avatar helper relies on a custom rounded-drawable package in a `drawable` namespace. We want it to produce the same circular drawable from a bitmap using the standard AndroidX support library. That lets the project stop carrying its own rounded-drawable implementation.

Right now `toRoundedDrawable` builds a `RoundedDrawable` through `RoundedDrawables.create(res, bmp)`. It then calls `setCircular(true)` and returns it as a plain `Drawable`. AndroidX core ships `RoundedBitmapDrawableFactory.create(Resources, Bitmap)`, which returns a `RoundedBitmapDrawable` that also has `setCircular`. So I can swap only the imports, the local variable's type and the factory call, and the method body keeps its shape. The public signature stays `Drawable toRoundedDrawable(Resources, Bitmap)`, so callers do not change. I am not wrapping or subclassing the old type, because nothing here needs more than circular cropping.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else imports `drawable.RoundedDrawable` or `RoundedDrawables` before that package can be deleted. This is a separate cleanup from the `DocumentLists.ListType` to `DocListFragment.ListType` import moves going on elsewhere.

There are edge cases to keep in mind. With a non-square bitmap, the AndroidX version centers it and crops it to a circle. A null bitmap may behave differently from the old code, so that is worth checking.

A test should pin down two things. The returned object should be a `RoundedBitmapDrawable` with `isCircular()` true, and its intrinsic size should match the input bitmap's size after density scaling.